WindowHooks keeps its ConfigSource in a field named `monitor`, and the constructor parameter has the same name. Nothing about the object is a monitor: it supplies configuration and the error reporter. The misleading name makes the hook-installation code harder to follow. The name should match the type and its role, with no change in behavior.

Right now WindowHooks stores the ConfigSource it receives in a private field called `monitor`. Its only use in this class is in the two NoSuchMethodException catch blocks. One sits in the popup hook installation and the other in the dialog hook installation. In each, it calls `getErrorReporter().report(EventType.HOOK_FAILED, e)` before logging a warning. The name hides what the object is. A reader could easily assume it is some watchdog rather than the shared config source that other classes also take. I'm renaming the field and the constructor parameter to `configSource`, after the type, and updating both catch blocks. I'm not adding a wrapper or passing the error reporter directly. That would change the constructor's contract, and the goal here is clarity only.

The same kind of cleanup is happening in neighbouring classes. ViewTracker's `listener` and `config` become `experimentManager` and `imageCache`, and ConfigSyncManager's `tracker` and `eventSender` are renamed as well. This rename is private to the class, and the constructor signature keeps the same types in the same order. Callers such as ViewTracker's `new WindowHooks(eventBus, eventLogger)` should need no edits. The unused `eventBus` parameter stays as it is. No new test is needed beyond a clean compile and the existing hook tests passing. If any test checks that HOOK_FAILED is still reported when a hooked method is missing, that check should pass unchanged.